When a diagnosis reads the vehicle from the car, only the VIN is kept. The make, model and year it reports are dropped. The bar under the diagnosis pages and the OBFCM report then fail to name the car that was read, for example "BENZ C-Class 2018". Both should show the vehicle the diagnosis identified.

In DiagnoseDataHandler, each page that arrives may carry a "vehicle" object. Today I only copy its "vin" into DiagnoseInfo, and only when it is non-empty. The make, model and year that the program reports never reach DiagnoseInfo, so anything that reads them later, such as the bottom bar text or the report header, still holds whatever the vehicle selection put there, or nothing. I'll follow the existing VIN check: when "make" is non-empty, call setMake, setModel and setYear with the same second argument of 0. I treat the make as the signal that the program identified a model. Model and year may then be empty strings, which is acceptable since the fields are written as one group.

The 0 argument probably means "read from the car" instead of "chosen by the user". The setters, or the code that renders these fields, probably use it together with DiagnoseSession.shouldOverwriteVehicleInfo. That check now also lets values read from the car replace held ones for non-generic packages, as long as the VIN service has not named a model (isModelFromService). I still need to confirm how the setters treat that argument. For tests, I want to pin down two things. After a VIN read, the bar under the diagnosis pages shows "BENZ C-Class 2018". The OBFCM report PDF, once the country is confirmed, contains the brand, model and year labels followed by those values.